The binding classes compare against and notify with hard-coded numeric property ids (0, 220, 248, 493). If the set of bindable properties changes, those numbers silently point at the wrong property and rebinding breaks. Make the bindings refer to properties by their symbolic names.

In CameraImageItemBinding, onImageChanged switches on raw field ids. Case 0 sets dirty bit 0x1, and case 220 sets bit 0x2 so the checked state can rebind on its own. The model setter calls notifyPropertyChanged(248). These literals only stay correct while the BR ids keep their present values. Adding or renaming any bindable property can shift them, and nothing would catch it. I want to replace them with BR._all, BR.imageSelected and BR.model so the compiler keeps them in sync. BR fields are compile-time constants, so they remain legal as switch case labels. The dirty-bit layout and the 0x7 mask stay exactly as they are.

The same literals appear across many sibling bindings. Most use 248 for the model. NoteDetailFragmentBinding, InspectionListMapItemBinding and LoginBindingImpl use 493 for the view model. CaptureImageItemBinding checks 0 and 220 in an if chain. All of these need the same swap. The files not yet covered probably still need a look as well, along with stale comments such as the one about id 248 in HistoryItemBinding2. A test should pin down a few things: setting the model fires a BR.model notification, and an imageSelected change marks only the 0x2 bit.